Calls to `animateImage` across the game's controllers (actors, the basic controller, level overlays) pass a bare `-1` to mean "loop this animation forever". The intent is easy to miss, and one site needs a comment to explain it. The "loop forever" request should be written by name everywhere, so readers see the intent at a glance and the call sites stay in step with the sprite framework's own definition.

In ActorController, `animateImage(staticAnimationIndex, -1)` appears in three places: after `performMotion` while moving, when the actor only rotates, and in the property-change branch that calls `stop()` and then recalculates the sprite position. BasicController's initial setup uses the same literal. In LevelController the overlay loop does too, with a comment saying that `-1` makes the animation loop. The number carries the meaning, and nothing in these callers ties it to the framework's contract. I'll use the framework's named constant, `SpriteController.INFINITY_ANIMATION`, rather than a local constant in BasicController. A local one would just repeat the magic value and could drift away from what `animateImage` actually checks. I still need to confirm that the constant's value matches what these calls pass today. If it does, behaviour stays the same.

ActorController only imports `SpriteControllerFactory` from that package, so it needs an import of `SpriteController`. The other two files need checking for that import as well. I'm leaving the `performMotion(..., 1, w, h)` duration alone, because that `1` means something different: it points the sprite in the direction of travel without animating it. A test should check that static and overlay sprites keep looping and never stop after one cycle.